The settings test helpers carry their own copies of the code that finds the auth dialog in a fragment manager, fills a labelled field in the login form, and searches a view tree for a visible view with given text. The auth tests already have the same logic in their dialog driver. Two copies will drift apart the next time the dialog's layout or tag changes, and then one suite breaks while the other keeps passing. The settings tests should reuse the auth dialog helpers so there is one place that knows how to drive the dialog.

Right now SettingsScreens has three private or package-level helpers. authDialog casts the fragment tagged "auth" to AuthDialogMobile. field walks the login form looking for a TextView whose text matches the label, followed directly by a TextInputLayout, and returns that layout's EditText; if nothing matches it throws an AssertionError. withText does a depth-first search for a visible TextView with the exact text and skips any subtree that isn't VISIBLE. The auth package's AuthDialogDriver already has dialog, field, type and withText, and as far as I can tell they do the same things. The settings copies exist only because the driver is package-private and lives in com.welmeren.auth, while the settings tests are in com.welmeren.presentation.settings.

I could move the helpers into a new shared test utility. That would mean another file and rewiring both suites. Making AuthDialogDriver public, along with dialog, field, type and withText, is the smaller step. The driver already owns knowledge of the dialog, so the dialog-specific lookups belong there. I'll leave the instance members (app, deps, the reports) package-private. Only the static lookups need to be visible.

In SettingsScreens.signIn, the await and the login lookup will call AuthDialogDriver.dialog. The two field(...).setText calls become AuthDialogDriver.type, which is just field(form, label).setText(text), so behaviour stays the same. After that the View, TextView and TextInputLayout imports are no longer used and come out, and the AuthDialogDriver import goes in. withText and authDialog are deleted from SettingsScreens, so their callers have to change too. SettingsMenuTest imports dialog and withText statically from AuthDialogDriver. The other settings test that imports withText switches the same way. I still need to grep for any remaining reference to SettingsScreens.authDialog or SettingsScreens.withText, or the build will fail.

On edge cases, the driver's withText has to keep the visibility check. The logout flow relies on it, for example when it waits for "Log out?" to appear and taps "Log out" twice across two dialog states. If that check were missing, hidden views from the earlier state could match. The driver's field has to keep the same "label TextView followed by TextInputLayout" rule and the loop bound of childCount minus one. From what I can see it does both.

No new tests are needed. The existing settings tests are the check here: sign-in through the login step, the terms tap that shows the dialog under the preference fragment's child fragment manager, and the account logout sequence should all pass unchanged, using the shared helpers.